When the find page's request comes back with a code other than 200, the delegate's container stays blank, so the user gets no feedback and has no way to retry. Such responses should show the retry/error view. Separately, adding the task fragment can crash if the host fragment is detached or its state is already saved.

Right now parseResponse only calls showTaskFragment when the code is 200 and data is present. Every other case does nothing: a non-200 code, an empty response, missing data, or an exception that gets caught and printed. A non-200 code is a real server-side failure, so I want it to go to showErrorView so the user can retry. The empty-response, missing-data and parse-exception paths stay as they are. The doc comment on parseResponse needs to describe this split.

The response probably arrives asynchronously. By then mFragment can be non-null but already detached, and getChildFragmentManager on a detached fragment throws. Even when it is attached, commit() throws if onSaveInstanceState has already run. So I guard with isAdded() and use commitAllowingStateLoss. Losing this transaction is acceptable because it can be rebuilt on the next load.

Tests should check three things. A non-200 code triggers the error view. A 200 response with data still adds the fragment. A response that arrives after detach or after the state is saved does not crash.